When a DB linking query returns a date/time column, the values from the columns after it land in the wrong controls on the form. For example, a text column that follows a timestamp is not shown in its own linked box. Each column of the fetched row should fill the control it is linked to, whether or not a date/time column comes before it.

In DatabaseUtil, each row is turned into a list of column strings. For a column whose type is Types.TIMESTAMP, the code adds the value converted by IFormUtility.dateDBtoLocal using the session's date format. It then also adds the raw td.getValue(), because that second add sits outside the if. A timestamp column therefore gives two entries, and every later column moves one place along. That is why the control after a date/time field gets the wrong value. The fix is to put the raw add in an else branch, so each column gives exactly one entry: the local date for timestamps, the raw value otherwise. Dropping the conversion would also stop the shift, but then users would lose the local date format.

I want a test against the real Postgres database. It creates a table with an int, a timestamp and a varchar column, inserts one row, and fires executeDBLinking for textbox2. It then checks, through refreshFrame, that textbox2 holds the text value "West". The linking query the form runs probably reads this table, so that still needs a look. The table is dropped in a finally block so later tests start clean.